A VipEquityItemVm membership-right row crashes with a NullPointerException when getText1 is called before its right has been set. Nothing in the class assigns that right, and callers have no way to give a row its own right. Rows should render without crashing, and each caller should be able to attach the row's right.

Today VipEquityItemVm keeps `rights` as a private field that nothing in the class assigns. It also has no setter for it. getText1 returns rights.getPicture() directly, so any binding that reads the first text before someone sets the field throws a NullPointerException. The class comment and the inline comment both warn about this, which shows the crash is a known trap and not a rare case.

I plan to start the field as a new VipMemberRightsBean and make it public. That way the caller can assign the row's own right the same way it already sets the public clickListener. I could add a null check inside getText1, but that only guards one getter, and callers still could not set the value. With the empty default, an unassigned row probably shows whatever getPicture returns on a fresh bean, which may be null, instead of crashing. Both comments need rewording. A test should check that getText1 on a new instance does not throw, and that it returns the assigned bean's picture once rights is set.